The resource list crashes when a resource's icon name has no file extension, because deriving the drawable name then throws. Such names should be used whole as the drawable name, so one unusual icon name cannot take down the list.

The adapter lower-cases `iconName` and takes the part before the last dot as the drawable name, then passes it to `getIdentifier`. It finds the dot with `lastIndexOf(".")`. When there is no dot, that returns -1, and `substring(0, -1)` throws. The existing comment already warns that the name must contain a dot, so the crash is known. Nothing enforces it, and the data probably doesn't guarantee it.

I'm switching to Kotlin's `substringBeforeLast(".")`. It returns the whole string when the delimiter is missing, which is the fallback I want, so I don't need a separate index check. A name with several dots still keeps everything before the final dot. A name with a leading dot yields an empty string, which `getIdentifier` will likely map to 0, the same as any unknown name. I'm updating the comment too. A test should check that "Projector.PNG" gives "projector" and that "projector" with no dot gives itself without throwing.